Each time a help tip is shown, it registers a global layout listener on the window that is never removed when the tip is hidden. Opening and closing help therefore leaves listeners behind. They keep the old tip alive and keep repositioning it on every layout pass. After help is closed, the window's view tree should hold exactly the listeners it held before help was opened.

When HelpTips shows a tip, it creates a lambda that calls positionTarget. It attaches that lambda through tip.getViewTreeObserver().addOnGlobalLayoutListener and keeps no reference to it. Because the tip is not yet attached at that point, its observer is probably merged into the window's observer when the tip is added to the overlay, so the listener ends up on the decor view's tree. hide clears the current tip, removes the overlay from its parent and notifies its listener. The listener is never taken off, so every tip leaks one. A self-removing listener is not an option, because the comment says the tip has to be repositioned on every layout pass while it is visible.

My plan is to store the listener in a tipLayoutListener field. In hide, I remove it from overlay_parent's observer, which is the live window observer, before removing the overlay. I don't use the tip's own observer there, because after detachment that may be a fresh one. I still need to check two edge cases: hide running when overlay_parent is null, and the field still being null when no overlay was present at show time. The test in HelpAndUpgradeTest should read the size of mOnGlobalLayoutListeners through ReflectionHelpers, counting a null list as zero. It records the count before opening help and asserts the same count after closing it.